The network list and its contact buttons behave badly when the connection is unreliable. A cached list is shown but never refreshed, even when online. A failed list load only shows the "no internet" retry view for two exact error messages; other failures leave the user on a spinner. A failed or rejected contact request leaves the row's spinner running with the icon hidden. A reply that arrives after the user has left the screen can crash the app. Quick taps on several rows can remove the wrong row. The screen should stay usable and accurate whatever the network does.

Today, when the list URL has a cached value, the fragment calls populateNetworkList with it and stops; only an empty cache triggers getAllNetworkService. Once something is cached, the user sees that snapshot until the cache changes some other way. I want the cached copy shown first and then, if connectionDetector reports a connection, a fresh fetch on top of it. The class comment about the two modes has to change too, since "fetches when nothing is cached" no longer holds.

The list request's onFailure is the next problem. It posts to getActivity() unconditionally, so a failure after the fragment is detached dereferences a null activity. Inside the runnable it compares e.getMessage() with the connect_time_out and network_unreachable strings. Any other IOException, such as a refused connection, leaves the progress view spinning. A null message would throw. I drop the string matching and show the error view on any failure. That runs only when isAdded() is true and mListOfNetwork is still null. With a refresh now running behind a cached list, a failed refresh should keep the cached rows rather than swap them for an error. I'm assuming mListOfNetwork is filled by populateNetworkList, which I should confirm.

postSendRequestService has the same narrow failure handling. It also never undoes its own UI changes on failure: the progress bar stays visible and the actionButton or networkContactImageView stays gone. On failure I want the row restored and the check_connection toast shown every time, guarded by isAdded(). In onResponse, the UI work only ran when checkResponse returned non-null. A 401 showed the login prompt, and a 401 or other rejection left the row stuck. So the runnable now runs whenever the fragment is added. It always hides the spinner and brings back the button or icon. Only a non-null jsonResponse removes the row and shows sent_successfully. The 401 branch also needs the isAdded() guard. checkResponse is still handed getActivity() before that guard, and I want to check how it copes with a null activity.

Row removal is by index, captured at click time. If two rows are tapped before the first reply, the first removal shifts the list, and the second reply removes whichever row now sits at its old index. So I capture the NetworkModel itself before the request, when the index is valid, and remove that object. If it is already gone, remove is a harmless no-op. This relies on NetworkModel equality being identity or at least per entry, which probably holds. When clickedItemIndex is -1, mNetworkList may be null, so the capture has to check the index first.

The same fix applies to the sibling fragments. QuestionsFragment and RequestFragment have identical onFailure string matching and unguarded getActivity() calls, and their non-200 login prompts need isAdded() too. RequestFragment's accept and remove flow probably also removes by index and wants the same model-based removal.

Tests should pin down several cases. A refused list request shows the error state with "No internet connection". A failure that lands after navigating away neither crashes nor changes anything. A cached list gets replaced by fresh data when online, but stays as content when the refresh is refused. A refused contact request shows check_connection and leaves the icon visible and the spinner gone. An expired token likewise restores the icon. A reply arriving after detach is ignored. Accepting two rows before the first reply drops both rows.